The file uploader no longer builds against the rest of the app. It still imports its HTTP and network error helpers from a third-party library's shaded package, and it calls upload DAO methods, upload API endpoints, entity fields and result constructors by names that have since been renamed or removed. I want it brought back in line with the current database, API and result types, with no change in behaviour. Inserting, deleting, marking files in progress, resuming chunked uploads, finishing video uploads and single-image uploads should all work as they do today, because uploads are a core user flow.

Right now FileUploader takes isHttpError, isNetworkError and parseServerError from com.google.crypto.tink.shaded.protobuf. Those helpers belong in our own errors package, next to ResponseException, and that package defines isHttpError and parseServerError against the status code and error body kept on ResponseException, and isNetworkError against IOException. It also calls toJsonString from a json package to serialise the video block, and it imports VideoUploadResult from results. Every DAO call uses the older names: insertAllAfterTransaction, getUploadFileByIdSync, updateInProgress, getUploadFilesByStateSync, updateUploadFile and the rest. The API calls do the same with create, uploadFileChunk, uploadFile and finishUploadFile. I'm fixing a build break across many call sites, not a single bug.

For the imports, I point the three error helpers at errors. I use AppHelpers.gson().toJson for the video block because the file already imports AppHelpers, and that removes the separate JSON helper dependency. The video result type in status is OkVideoUploadResult. I alias it to VideoUploadResult so the is-check and the constructor keep their local name. It appears to expose the block as videoBlock but take it through a parameter named response. I'll check that class before relying on it.

Most DAO calls map one to one: findByRef, deleteRow, getByParent, deleteByParent, setUploadPart and updateRow. Three need more than a rename. Bulk insert becomes saveRow per entity. I keep it inside db.runInTransaction, so the batch stays atomic. The dedicated updateInProgress becomes a read with findByRef, setting state to IN_PROGRESS, then updateRow, all in the same transaction. If the row is missing, nothing is written, and the follow-up findByRef still throws, so the onSuccess scheduling is skipped as before. The state-filtered query in uploadPendingFiles becomes getByParent filtered in memory with firstOrNull on IN_PROGRESS. I could add a new query method to the DAO, but that widens the change for one caller. The cost is that which in-progress row is picked now depends on getByParent's ordering, which I still need to check. getUploadFile uses queryById with a cast to UploadFileEntity?. Its declared return type is unclear. A wrong type would surface as a ClassCastException inside runCatching, so as a failed Result, not a crash.

On the API side, create becomes createFileUpload, finishUploadFile becomes completeFileUpload, and chunk upload becomes uploadFilePart with a content argument. The single-body image path used a separate uploadFile call. It now goes through uploadFilePart with partNumber 1, so the create, upload, finish sequence is unchanged. I should confirm the server accepts a one-part upload the same way. The entity constructor field parent becomes parentId. ImageUploadResult and FileUploadResult take type instead of mediaType.

Outside this file, the new errors file and ChunkRequestBody have to exist. UploadFileManager also needs the onUploadStarted, onProgress, onUploadSucceeded and onUploadFailed hooks this class already calls. I'll check that checkUploadResponseCode in this file still matches what safeApiCall expects.

Tests should cover several cases. markInProgress on an existing row flips its state and schedules work, and on a missing id it schedules nothing. Pending uploads pick only an IN_PROGRESS row for the owner and parent. A video success stores the block's JSON in unitResponse and copies its complete flag, while other types are marked complete. uploadImage issues create, part 1 and complete in order, and stops on the first failure. isHttpError matches only a ResponseException with the given code, and isNetworkError matches IOException.